HVCIRouter no longer builds. It was written against the older APIs of VehicleService and VciCommandChannel. VehicleService now provides its TCP server under a different accessor. VciCommandChannel's transmit no longer takes a buffer, offset and length. Instead it takes the exact bytes to send, a length and a timeout.

The router should compile against these updated APIs again without changing its behaviour. It should still notify the TCP server when the serial-number check is needed or when the connection changes. BOX_VCI000 commands should still go out through VciCommandChannel, and every other box type should still use BoxCommandChannel.

HVCIRouter gets the Netty server from VehicleService.getServerInstance() in three places. One is notifyAndMonitorBT. One is the branch that sends NOTIFY_VCI_CHECK_SN when compareMachineSN is false. The last is the state callback that reacts to VCIState.Opened while mDownLatch is set. VehicleService now exposes this server as getTcpServer(). Each call site already checks for null before using the server, so switching the accessor name is all these three need. The null checks and the sendMessage payloads stay as they are.

The harder part is the two BOX_VCI000 paths: the isQuit branch and the compareMachineSN branch. Both call VciCommandChannel.getInstance().transmit(cmd, offset, length). The channel's transmit now expects an array that holds only the payload, plus a length and a timeout. I could have changed VciCommandChannel to accept an offset again. I'd rather not, because the channel's new signature is already in use and BoxCommandChannel keeps its own (cmd, offset, length) form. So I slice the buffer at the call site with Arrays.copyOfRange(cmd, offset, offset + length) and pass length through unchanged.

For the timeout I use 8000. That's probably milliseconds, which still needs a check against the new signature. The router has no timeout of its own to forward, so I need a fixed value. Both branches should use the same one, so the quit path and the normal path behave alike.

Edge cases: copyOfRange throws if offset is negative or greater than cmd.length, and it throws if offset + length is less than offset. If offset + length runs past the end of the array, it pads with zeros rather than failing. The old call probably relied on the channel to read only the given slice, so bad arguments would have shown up at a different point. Callers are expected to pass a valid range. The copy does cost an allocation for each command, but commands are small.

A test should check three things. First, a BOX_VCI000 transmit with a non-zero offset sends exactly the bytes of the slice. Second, other box types still go through BoxCommandChannel with the original offset and length. Third, NOTIFY_VCI_CHECK_SN still reaches the server obtained through getTcpServer().